The one-shot document read listener goes through our own task wrapper and a separate unwrapping helper rather than the Play Services task API that the rest of the Firestore code expects. Callers must build that wrapper just to do a single get, and each completion reaches through an extra field. I want the listener to accept and settle standard Play Services completion sources directly and to read the registration with the standard blocking call. Behaviour must not change: the same offline and server-only errors, the same snapshot result, and the registration still removed on success.

Today GetDocumentListener holds two TaskResultSource objects. One is the task it settles, and the other, registrationHolder, carries the ListenerRegistration for the snapshot listener. On an event it fails the task with the incoming exception and returns without touching the registration. Otherwise it unwraps the registration through ValueUnwrapper.unwrap on the holder's completionSource and removes it. It then checks the snapshot. A missing document whose metadata says isFromCache fails with UNAVAILABLE and the "client is offline" message. With Source.SERVER, a document that came only from cache fails with the longer UNAVAILABLE message that suggests running again without SERVER. Anything else is settled as the result. Every settle goes through taskSource.completionSource, which shows the wrapper is only a thin shell around a real completion source.

That shell is what I want to remove. The wrapper and the unwrapper add a private layer over a Play Services type that already does the job. It forces callers to construct our type, and it hides what the blocking read really does. Typing both fields and the constructor parameters as TaskCompletionSource, calling setException and setResult on them directly, and reading the registration with Tasks.await on registrationHolder.getTask() gives the same behaviour with the standard API. I prefer this over keeping TaskResultSource and only tidying the calls. Keeping it would leave callers coupled to a wrapper whose only job is to hold the real source.

Tasks.await throws ExecutionException, which the existing catch already handles. It can also throw InterruptedException, and that handler's body needs a look to be sure it still matches. Tasks.await also refuses to run on the main thread, even when the task is already complete. The registration is probably set right after the listener is attached, so by the time an event arrives the holder is most likely complete and the call returns at once. Still, I should confirm how ValueUnwrapper behaved here so the threading does not change quietly. The error branch must keep returning before the registration is touched, as its comment says.

Other files have to move with this. Every place that builds a GetDocumentListener has to create TaskCompletionSource instances and hand them over. Whatever sets the registration into the holder must use the same source. If nothing else uses TaskResultSource or ValueUnwrapper afterward, they can probably go. The import of oe0 has an unclear purpose, so I leave it alone.

Tests should cover every outcome. An incoming exception fails the task with that exception and leaves the registration in place. A missing document seen from cache fails with UNAVAILABLE and the offline message. An existing cached document under Source.SERVER fails with UNAVAILABLE and the server message. A normal snapshot sets the result. In each non-error case the registration's remove must be called exactly once.